Several job tests read the replacement backend's answer by opening the URL themselves, wrapping the stream in try-with-resources and decoding UTF-8 bytes. AccountJobsTest does this twice, and the same lines appear in other test classes. We want one shared way to GET a page as text, so the tests stay short and consistent.

In AccountJobsTest, server() opens a URL stream in a try block, reads all bytes, decodes them as UTF-8 and parses the result as a JSONObject to get "msg". The ads test repeats the same block against userInformation.php to check the "ads" value. The timetable, meme, own-vocab, moderation and dashboard tests each have their own copy. The dashboard one even uses a Scanner with a "\\A" delimiter, so the copies are already drifting apart. The natural home is AppTest, which every job test extends. I'm adding a protected static helper there that does the GET and UTF-8 decode and throws IOException. Each caller then only parses or inspects the string.

Here both call sites already throw Exception, so no wrapping is needed. The MemeJobsTest call() still has to turn IOException into UncheckedIOException itself. Once the stream code leaves AccountJobsTest, its static UTF_8 import is unused. InputStream and URL probably are too, and that still needs a look. The existing assertions on "msg" and "ads" should keep passing unchanged.